Several clan notifications misbehave. Long conversations show one line too many in the inbox view. The upload progress bar spins instead of showing the real percentage. Tapping an older "upload complete" notification opens whatever the newest upload set up. The message ticker shows counts like "150+" instead of capping at "99+". Each notification should show the intended line count, the real progress, its own tap target, and a capped count.

The inbox branch runs when messages.size() is over 7, but its loop starts at (messages.size() - 1) - 7. That adds eight lines, not seven. Starting at messages.size() - 7 gives exactly the newest seven. The summary that reports how many were left out probably uses its own arithmetic, and I still need to check that it agrees with seven shown. The upload progress builder passes true as the indeterminate flag to setProgress, so the percent we compute is never drawn. It should be false. On completion, stackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every completed upload therefore shares one PendingIntent, and the latest extras overwrite the earlier ones. I could add distinct data to resultIntent instead, but notificationId already separates these notifications in notify. Reusing it as the request code is the smallest fix. It only works if callers pass a different id per upload, which I should confirm.

In the ticker, the comment says the text should read "99+", yet the code appends "+" to the raw count. I set newMsgs to the literal "99+" when newMessages is over 99. The content text still gets the raw count. Tests should check these cases. Eight messages show the last seven lines. Exactly seven show all seven. Progress is determinate. Two completion notifications with different ids get different PendingIntents. Counts of 99 and 100 give "99" and "99+".